The "supported tracking app is on this phone" flag never goes back to false. If a user uninstalls every listed tracking app, the stored value still says one is installed. The connected-apps refresh should report the current state of the phone, so the app stops acting on a stale true.

Inside ConnectedAppsTransaction, the refresh loops over the devices in the ConnectedAppsListResponse. For each one whose Android package AppInfoUtils reports as installed, it reads the person and sets supportedAppExistsOnPhone to true. Nothing ever sets it to false. So when none of the listed packages are installed, whatever was stored before survives, and an earlier true persists after the apps are removed. I want to clear the flag at the start of the transaction and let the loop set it again.

The plan is to fetch the person once through EarthmilesApi.getPerson(realm) and set the flag to false before the loop. This runs inside the same Realm transaction, so the false and any later true land together and no intermediate state is committed. A missing person means there is nothing to clear, so I skip it, the same way the loop already skips a null person. An empty device list now leaves the flag at false, which is the intended result. A test should pin down that a stored true becomes false when no listed package is installed, and stays true when one is.